The Cheat class keeps its list of cheat names in a field called `cn`. That name tells a reader nothing, and every game screen that builds its rows from it inherits the confusion. It should have a descriptive name that reads as the parallel of `combinations`. The screens and their comments should use that name too, so the code explains itself, with no change to what is displayed.

The Cheat class holds two parallel lists. `cn` stores names and `combinations` stores codes, and `addCheat` appends to both, so they stay the same length. In this activity the loop runs from zero up to `cheat.cn.size()`. For each index it builds a horizontal row and sets the name TextView from `cheat.cn.get(i)`. The nearby comments refer to `cn` as well, and they warn that `combinations` must hold at least as many entries or `get(i)` throws. The field's javadoc already explains its purpose, but the terse name forces readers to look it up. I'm renaming it to `cheatNames`, which matches `cheatName`, the `addCheat` parameter. I'm choosing a plain rename over adding an accessor or merging the lists into pairs. That keeps the change purely mechanical and leaves behaviour unchanged.

The field has package-level access. Every activity that reads it (San Andreas, Vice City, GTA III, GTA IV and GTA V) must be updated in the same change, or the build breaks. I'll grep for `.cn` across the project, and also through comments, so nothing stale is left behind. In this file that means the loop bound, the `setText` call, and the two comments describing the index relationship. No test logic changes. Compiling is the main check. A quick look at each screen should confirm that the rows, order and text are identical.